When the navigation bar position is changed more than once on the browser view (for example from bottom to top), the content area keeps its placement from before and ends up laid out wrongly. Changing the position should give the same layout as setting it fresh each time.

setNavPos compares the position string ignoring case and builds a new mNavLayoutParams for whichever side is chosen. Anything other than bottom, right or left, including null, means top. The content view's mContentParams is reused across calls, though, and RelativeLayout rules persist until they are cleared. Each branch probably adds only the rule it needs, such as ABOVE for bottom or BELOW for top. After a second call, the content can carry both ABOVE and BELOW, or a leftover LEFT_OF next to a new RIGHT_OF, and then sizes or positions itself wrongly.

The fix is to clear ABOVE, BELOW, LEFT_OF and RIGHT_OF at the start of the method, by passing anchor 0, before any branch runs. Building a new mContentParams on every call would also work, but it would drop any other rules or margins set elsewhere, so resetting only these four is the safer choice. A test should call setNavPos with "bottom" and then "top", and with "left" and then "right". It should check that the content params end up holding only the rule for the final position.